The bottom navigation tab icon is drawn from a Java class that reads the tab's nav item as a bare field and calls Compose's Icon through an internal, name-mangled entry point with a hand-built defaults mask. This is brittle against the Kotlin side and the Compose library. Tabs should keep showing their icon with the label as content description.

Right now TabIconComposable reads tab.navItem directly and calls IconKt.Icon_ww6aTOc with the item's icon, its label, null, 0, the composer, 0 and a defaults mask of 12. A Kotlin property is normally reached from Java through its getter, so the direct field read probably depends on how ScaffoldExt is declared. The mangled Icon name and the mask are compiler details that can change with a Compose upgrade. SelectTabAction needs the same getter fix for uiState and navItem.

Instead of repairing the mask, I'll add a small Kotlin composable, TabIcon, next to NavBarContent that calls Icon(navItem.icon, navItem.label). The Java class then only calls NavBarContentKt.TabIcon(navItem, composer, 0) and reads the item through getNavItem(). The trace start/end calls stay as they are. A test should check that the home and mine tabs each show their icon with their label as its content description.